On the staff leave application screen, a user can attach a photo and then delete it before submitting. The photo disappears from the form, but it is still sent with the application and shows up on the confirmation screen. A deleted attachment should be gone for good, so that only what the user can see on the form is submitted. The same goes for a leave type choice that has been replaced by another.

The delete handler in NewAddLeave2Activity only resets the views. It shows iv_add_pic again, paints iv_add_leave_photo light gray and puts the ic_add_pic placeholder back. It never touches attachmentPath, so the path from the picker result survives. When btn_leave_add builds the submission, it probably still finds a path and passes it on, and the confirmation screen shows the picture section. I could instead check at submit time whether the photo view is still visible. That would tie the data to the layout, though. The field is what gets sent, so clearing attachmentPath where the photo is deleted keeps the state honest. Picking a new photo afterwards should set the path again through the result handler, but I still need to confirm that.

The leave type selection has the same kind of stale state. In the branch that falls back to the remaining annual holiday days text, customLeaveTypeId and leaveTypeName keep whatever an earlier choice set. I reset them to -1 and null so a previous custom type cannot ride along.

The test signs in, fills in leave type, dates and date type, and grants the media and camera permissions. It feeds a small PNG back as the picker result and then taps bt_del. It checks that bt_del is gone, submits, and checks that linear_pic on the confirmation screen is GONE.